When one download observer watches a second download after a first one has finished, the second file's progress bar stays still, apparently because the first download got further. Each watched file's bar should show that file's own progress, so users can see later downloads moving.

The existing test only covers one download. It stops the observer right after the first outcome arrives, then checks that the bar moved and that its max is 256. My guess is that the observer keeps one progress value for all files and only pushes an update when a new reading goes past it. If so, a second file's smaller byte counts never reach its bar. I still need to check how `addMonitorFile` records state. The fix I have in mind is to keep progress per monitored file, not shared across the observer. Creating a new observer for each download would hide the problem, but the API already lets several files hang off one observer. Separately, `UpdateAppFragment` should stop any earlier observer before making a new one, so stale watchers don't pile up.

For the test, I'll keep the same observer running. I'll register "again.apk" from sample_game.apk with a fresh horizontal `ProgressBar`, wait until there are two outcomes, stop watching only then, and assert that the second bar's progress is above zero.